The session's team list hands back untyped values, so every adapter, fragment and utility that shows a team crest must cast the result to EquipoBean and import that class. The lookup should return EquipoBean directly so these casts and imports disappear.

Right now AdaptadorCrearTrueque, when a player's team is not "Sin Equipo", gets the team from sesion.getListadoEquipos() by name. It casts the result to EquipoBean and then calls getImagen() to pick the drawable. The cast is there only because the collection's value type is probably raw or Object. The same pattern repeats in the other adapters, in VerJugador and in several places in LansaDexUtils. Giving the collection in Sesion a proper generic value type fixes the cause once, where adding helpers or suppressing warnings at each site would only hide it.

With that type in place, the cast and the EquipoBean import become dead here and at every other call site, so I drop both together. Behaviour should not change: a missing key still returns null before getImagen(). That path is untouched, and the existing comments already describe it. Whatever fills the session's team list still needs a look so it inserts EquipoBean values. The test that matters is that the project compiles cleanly and that crests still render for players with and without a team.